The activity that shows a single listing keeps its background requests in fields called mOkHttpTask, mOkHttpTask1 and mOkHttpTask2. The image-loading entry point is called sendOkHttp3. None of these names says what the request does. The numbered suffixes are easy to mix up, and the "one request at a time" guards depend on clearing the right field in the right callback. The same naming appears in the other activities that run these tasks. I want names that say what each request is for, with no change in behaviour, so the guards and callbacks can be read and checked at a glance.

Today ListingActivity holds three AsyncTask references. mOkHttpTask is a GetImagesFromServer, mOkHttpTask1 is a GetCurrencyTask and mOkHttpTask2 is a GetViewedUnit. Each has a starter method, sendOkHttp3, changeCurrency and getViewUnit. Each starter returns early if its field is non-null, otherwise creates the task and executes it. The matching onPostExecute and onCancelled set the field back to null, so every guard only works if each callback clears the field for its own task. getViewUnit also calls showProgress(true) before starting, and both GetViewedUnit callbacks call showProgress(false).

The problem is only naming. "OkHttp" names the HTTP library, not the purpose, and the 1 and 2 suffixes carry no meaning. Nothing in GetCurrencyTask.onCancelled warns you if it clears mOkHttpTask2 rather than mOkHttpTask1. With descriptive names, a mismatch like that is visible on sight. sendOkHttp3 has the same issue. It loads the listing's images, and a comment in the images task, "guarded by sendOkHttp3", relies on it.

I'll rename by purpose: mImagesTask, mCurrencyTask and mViewedUnitTask for the fields, and loadImages for the image starter. changeCurrency and getViewUnit already say what they do, so they keep their names. I'm not merging the three fields into a map or a shared helper, and I'm not adding cancellation. That would change behaviour, and I want a rename that is trivially correct. The call at the end of onCreate, and the comment explaining that links is only appended to because the task runs once from onCreate, must follow the new starter name.

The same pattern exists in the other activities, so I'll fix them together rather than leave a mixed codebase. In ListYourUnit the fields become mDocsTask, mDeleteTask and mUploadTask. In OwUnitSearchActivity they become mTowersTask and searchTowers. In ListedProp they become mListedPropTask and loadListedProp, and that covers its guard, its refresh path, its callbacks, onDestroy's cancel, and the comment that points at the starter. OwUnitSearchActivity starts a new task on every text change without a guard. Its comment already says earlier tasks keep running, and I'll keep that as-is here. Other files in the project probably follow the same naming and still need a look. The fields are private, so nothing outside each class should refer to them. I'll still search for the old method names in case any are used through reflection or in comments elsewhere.

The edge cases are the guard semantics, which must stay exactly as they are. ListingActivity's three guards still return when their own field is non-null. The progress view in getViewUnit still goes up before GetViewedUnit starts and comes down in both callbacks. Each onPostExecute still clears its field before touching views. One thing to watch is that every read and write of an old field moves to the same new field. A half-finished rename would leave a guard checking one field while a callback clears another, and that request could then never run again. The compiler catches leftover old names. It does not catch a swap between two renamed fields, so I'll check each callback against its task class by hand.

For tests there is no new logic. The useful checks are that the build compiles and that behaviour is unchanged. Opening a listing loads images once. A second currency change during a running one is ignored, and a later one works after the first finishes. Requesting the viewed unit shows and then hides the progress view, whether the task completes or is cancelled. A test that starts a task, finishes or cancels it, and confirms the same starter can run again would pin down that each callback clears its own field.